Ru.getAttrColor only works when the theme points an attribute at a colour resource. When the theme holds the colour directly as a value, as the framework's panel background does, callers probably get their fallback instead of the real colour. It should return the actual colour in both cases.

The existing tests check getAttrColor in two ways. An attribute our theme lacks (R.attr.fad7_f5f48ccd__border_color) yields the default 7. The resource-backed theme colour is covered through the web view's progress bar in FragmentsTest. My guess is that getAttrColor resolves the attribute and then looks its colour up through the resource id. A literal colour carries no such id, so it drops to the default. The fix I intend is to read the resolved value's type. If it falls in the colour-int range, return its data directly. Otherwise resolve it as a resource, and keep returning the default when nothing resolves. I still need to confirm how Ru handles a colour-state-list reference, so that case doesn't regress.

For the test, I add a case next to the missing-attribute check. android.R.attr.panelColorBackground should come back as Color.BLACK rather than 7, which means importing android.graphics.Color. I need to check that the test theme really inherits panelColorBackground as an inline black value. If it holds a reference, the test would miss the path it is meant to cover.